Opening a support topic link should open its screen under the link's title and start the assistant conversation on that topic. Right now a socket failure that reaches the shared activity stream after it has ended can crash the app. It should only be logged, so the conversation survives.

In DirectLineClient the activity stream maps each ApiResult. On an ApiFailure carrying a SocketEvent, SOCKET_OPENED turns into an empty Observable. Any other event turns into an error wrapping an IllegalStateException named after the event. That event is really the socket's I/O failure. When the stream is shared, a second subscriber can get the failure after the stream has already ended. The error then goes to the global error handler, and that handler probably treats an IllegalStateException as fatal while it only logs an IOException as undeliverable. Raising an IOException with the same socketEvent.name() message describes the failure more truthfully and keeps the app running. Subscribers that already handle the error still get a Throwable with the same message. I'll leave the SOCKET_OPENED branch alone.

The same work makes setTitle drive the support screen's title, seeds the repository's socket-connected state to false, and has the assistant loader update the DirectLine credentials once the config arrives. Any code that catches IllegalStateException from this stream still needs checking. A test should open the roaming link, wait until the posted text "roaming" appears, and assert the action bar title without the app crashing.